The code clips its shapes through the helper r67, using r67.l for circles and r67.I(radius) for rounded corners. Those names are unclear, so it is hard to tell which shape an avatar, chip or icon gets. Every call site should name the shape it means, so the UI code reads plainly and stays easy to maintain.

Here the channel avatar in SettingsContent is clipped with tt.I on a 38-sized modifier, and the shape passed is r67.l. Going by the other call sites, r67.l seems to be the circle shape and r67.I(n) a rounded-corner shape with radius n. The same helper also shows up in ListItemRow, StatusScreenLambda, GameStatusContent and StreamCard. The behaviour is fine. The trouble is that nobody reading this can tell what shape the avatar gets.

I'll switch every call site to readable names: CornerShapes.circle where r67.l was used, and CornerShapes.rounded(radius) where r67.I was used. I'll do them all together rather than leaving some files on r67, so there is only one vocabulary. I still need to confirm that CornerShapes.circle is the same shape r67.l returns. If it isn't, the avatar and the status dot would render differently. A screenshot test of the avatar row and the status chips, which use a radius of 999, should show no visual change.